The back click on the email login screen should go back again. The email login view model now exposes its back action as goBack, so the screen's back callback has to call that method. It also needs to match the other click callbacks in form.

BackClickFunction is a bound zero-argument reference whose receiver is the EmailLoginViewModel. When invoked, handleBackClick casts the receiver and calls onBackClick. The view model's actions are being renamed in this same round: the restore click goes to submitEmail and the success-dialog OK to resetCompleted. The back action becomes goBack, so this callback has to follow the rename or it will stop compiling.

I am switching the call to goBack and declaring the class as a raw Function0, not Function0<Unit>. That matches the sibling callbacks and the checksmscode references, whose invoke returns Object. The super call still records the name "onBackClick" and "onBackClick()V". Whether that metadata should follow the rename needs a look, since anything that reads the reference's name or signature would see the old one.

A test should invoke the function against a mock view model and check three things: goBack is called exactly once, no other action fires, and the result is Unit.